The static permission check gets "never ask again" backwards. Today any permission for which the system says a rationale should be shown is reported as "<permission>_NeverAsk" and skipped, even though that flag actually means the user denied once and can still be asked. Only permissions the user has denied for good should be reported and skipped. Everything else should keep being requested, so Unity games can still obtain permissions after a first refusal.

Right now FirstPermissionsCheck sets neverAsk straight from shouldShowRequestPermissionRationale, on API 32+ and also on API 31 through the reflective PackageManager lookup and its fallbacks. A true rationale flag only says the user declined once and may be asked again. A permanent denial shows up as false, which is also what a never-requested permission returns. So the rationale flag alone cannot tell "denied for good" apart from "never asked". I need a memory of what was requested. I'll keep a SharedPreferences store, record each permission when it goes out in the code-1 request, and count a permission as denied for good only if it was asked before, checkSelfPermission says it is still not granted, and no rationale is wanted. Every branch that assigns neverAsk from the rationale flag needs the same condition, including the three exception fallbacks. The POST_NOTIFICATIONS case below API 33 stays as it is. Recording the request is the part of the method I still have to update.

The test has to follow this full sequence. First a first request, then a rationale-true check that asks again and produces a new request. Next a rationale-false check that asks nothing, so the last request object stays the same, and reports "_NeverAsk". Finally the instance FirstPermissionsCheck still issues a new request. So the old standalone rationale test folds into the results test.